The user list adapter spots a parseable birthday by looking for a hard-coded "-" literal. That separator should come from the project's shared constants, so the check stays in step with the date format the rest of the app parses and displays.

Right now the adapter checks whether getMPatientBirthday() contains a literal "-". If it does, it parses the text with DateTools.mDateFormat1, computes the age with DateAndTimeUtil.getAge and shows it. Any other text is shown unchanged, and a failure blanks the age. The catch is that the literal silently duplicates an assumption about how mDateFormat1 separates its fields. If that format ever changes, the check drifts and real dates get treated as free text. I'll take the separator from ConstValue, which I need to import, as DATE_SEPARATOR.

I'd rather reference a shared constant than derive the separator from mDateFormat1 at runtime. A constant keeps the test cheap per row and matches how the project already centralizes values. I still need to confirm that DATE_SEPARATOR exists in ConstValue and equals "-", so behaviour stays the same. A test should pin down that a hyphenated birthday yields a numeric age, that text without the separator shows as-is, and that a malformed hyphenated value blanks the age.